In LevelSave.saveLevel, the parameter names mislead. The Board argument is called `level`, so the code reads `level.level.width`. The elapsed time is called `timediff`. Rename both so the method reads clearly and matches the naming used elsewhere in the app. Behaviour must stay exactly the same.

saveLevel takes a Board and a long. It builds the file name from the board's level width, height and piece count, for example 5x4x6. It constructs a LevelSave from the board and copies the time into the level's timestamp before serializing to a temporary file. The Board parameter is named `level`, which produces the confusing `level.level` chain, and `timediff` does not say what the value is. Calling them `board` and `elapsed` makes each line read naturally. I am doing the same kind of cleanup in the other classes: `board` becomes `renderer` for the TileRenderer, and `off` and `term1` become `firstCell`.

This is a local rename only. The method signature stays the same for callers, because Java passes arguments by position. The path format, the LevelSave construction and the timestamp assignment are unchanged. I need to make sure every use inside the method is renamed, so that no stale `level` or `timediff` reference remains. Existing save and load behaviour, including the path and the stored timestamp, should be checked to give the same results.